Every backend-driven job test repeats the same setup and teardown by hand. Each resets the network singletons before a test, and only some finish AppManager's leftover activities after one. That duplication is error-prone, and tests that skip the activity cleanup can leak screens into the next test. The shared backend session should handle both, the same way for every test.

Right now VisitorJobsTest, like DailyJobsTest, AccountJobsTest, CoachJobsTest and FoodJobsTest, has a @Before that calls NetworkSingletons.reset() so each test's app fetches a token from its own backend. Its @After only calls backend.shutdown(). GameJobsTest and GroupJobsTest also call AppManager.getAppManager().finishAllActivity() before shutting down, because AppManager's stack outlives a test's application. The rest never do, so activities from one test can probably linger into the next. The cause is that the pairing rule, reset before start and clear screens before shutdown, lives in each test instead of in BackendSession.

I'll move the reset to the top of BackendSession.start(), before the server starts and the token is polled. I'll also add BackendSession.stop(backend), which finishes all activities and then shuts the backend down. Each test then drops its @Before and the now-unused Before and NetworkSingletons imports, and calls stop in its @After. GroupJobsTest keeps its @Before, since that still starts the backend and signs in. The tests not shown here need the same sweep. A test should check that after stop, AppManager holds no activities, and that a following test gets a fresh token.